The battery notification's id, 12345, is typed out as a bare number in several places: where the service posts it, where the close action cancels it, and in the tests. If one copy drifts, close stops cancelling the notification. All of them should use one shared id that cannot fall out of step.

Right now MY_ACTION_CLOSE in MyBroadcastReceiver stops BatteryService and then cancels notification 12345. The comment there warns that this id must equal the one used when posting. BatteryService passes its own literal 12345 to startForeground. NotificationUtil already holds BATTERY_NOTIFICATION = 12345, but it is private, which is probably why the other places copy the number. I'll make that constant public and point the receiver, the service and the tests at it. I prefer that over adding a second constant in the receiver, because NotificationUtil builds the notification and already documents why the id is reused. The receiver needs an import of NotificationUtil, and its comment can drop the hard-coded number.

The value stays 12345, so nothing changes at runtime. In TrackerTest, the close test should still assert that BatteryService is stopped and that no notification remains under the shared id. The shown() helper should read the notification by that same id. Then a future change to the id moves the post, the cancel and the tests together.